The action classes that start network requests, UserInfoAction among them, use the coroutine scope through an unclear alias type and launch through an unclear helper called with a bare flag value of 3. Readers cannot tell what scope type, context or start mode is in use. The launches should read in terms of the standard kotlinx coroutine scope and launch API, with no change in behaviour.

UserInfoAction.c casts its first argument to l5.w_2 and checks it and the result callback for null. If NetworkUtil is present, it builds a SaveUserHandler for the view model and reads networkUtil.scope as an l5.w_2. When that scope is non-null, it calls a6.d.s(scope, null, new UserInfoCoroutine(...), 3). It then returns s4.j_2.a. The null context and the trailing 3 look like a default-argument mask, which probably means "use the default context and default start". That reading is only my inference, and it is the reason the call is hard to trust.

I want to type both the argument and networkUtil.scope as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. Assigning networkUtil.scope to a CoroutineScope only compiles if the field's type is compatible, so NetworkUtil probably needs a look. The sibling actions follow the same pattern and get the same rewrite: LoginAction, LoadHomeAction, LoadListsAction, RegisterAction, LoadCitiesAction and VersionCheckAction. The null checks stay as they are, so a missing network helper or scope still posts nothing. A test should show that with a live scope UserInfoCoroutine runs and SaveUserHandler receives the outcome, and that with a null scope nothing is launched.